The adapters and activities still cast every result of findViewById to a concrete view type, even though the method is generic in the current SDK. The redundant casts and the imports that exist only for them clutter the code and trigger lint warnings. Drop them without changing behaviour.

In RatingAdapter's getView, building a new RatingViewHolder casts each lookup: the check icon to ImageView, the title to TextViewFont and the rating bar to RatingBar. With the generic findViewById, the declared field type of the holder already fixes the return type, so the casts do nothing. Once they go, the ImageView, RatingBar and TextViewFont imports have no other users here and can be deleted. I'd keep the explicit cast on convertView.getTag(), since getTag returns Object and is not generic.

The same cleanup applies to ItemGridAdapter, LinkAdapter, NotificationAdapter, the activities and ShareAppFragment. Inference depends on the target type, so each holder field has to be declared with the specific type, and that is worth checking. Probably the compile SDK is already high enough for the generic signature, but the build config still needs a look. Nothing changes at runtime, so a successful build and lint run is the real check.